The RTC popup in the PC live-play screen misbehaves around network changes. When the network is down on open, it shows the no-network layout even when camera or audio permission is missing, or when RTC is already connected. When the network comes back, it jumps straight to the apply layout and ignores permission state. The one-second network check also keeps running after the popup is dismissed. It should respect permissions and connection state, and stop polling once the popup closes.

At the moment `timer` is created once, when the field is initialised, and `stopStatusPolling` only cancels `statusTask`. The Timer thread therefore lives for as long as the popup object does. Nothing calls stop when the popup is dismissed, so the one-second network check keeps running after close. I will create the Timer lazily just before scheduling, and in stop I will cancel it and set it to null. Then the next start gets a fresh Timer, because a cancelled Timer cannot accept new tasks. Stop also goes into the `onDismiss` listener. The null checks keep this correct even if stop runs twice.

The layout logic is the other half. When there is no network at startup, the code always calls `showNoNetworkLayout`. I will guard that call so it only happens when `cameraGranted` and `audioGranted` are both true and the activity's `isRtcConnected` is false. Otherwise the permission or connected view stays on screen. On recovery, the TimerTask currently calls `showApplyLayout` from the timer thread, which touches views off the UI thread. I will post `updatePermissionState` through `runOnUiThread` instead, so the layout matches the real permission state. A test should check three things: dismissing stops polling, reopening resumes it, and recovering the network with a permission denied shows the permission layout rather than the apply layout.